The static parse overloads in the Factory of AuthorityForNavaidEquipmentType all call their input parameter xmlObject, whether it is a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream. In the generated docs and in IDE hints every overload looks alike, and the name suggests an XmlObject is expected, which confuses callers. Other generated types are moving to names that say what each parameter is, such as xmlAsString, file, u, is, r, sr, node and xis. This type should use the same names so the API reads the same everywhere. Behaviour must not change.

Right now every parse overload in this Factory takes its source as a parameter called xmlObject. Each one passes that value, together with type and either null or the caller's options, to XmlBeans.getContextTypeLoader().parse, and casts the result to AuthorityForNavaidEquipmentType. The javadoc @param lines also say xmlObject, even though the descriptions already tell them apart: the string value, the file, the URL, the stream, the reader, the XML stream reader, the document node.

Nothing is broken at runtime. The problem is readability and consistency. A parameter called xmlObject on parse(File) or parse(InputStream) suggests an XmlObject is wanted. The sibling types in this schema set are being moved to short names by kind. AuthorityForNavaidEquipmentPropertyType takes xmlAsString and file. The CodeRNPType factory uses is, r and sr. The AbstractStandardLevelTableExtensionDocument factory uses u for URLs. I want this interface to match those exactly: xmlAsString, file, u, is, r, sr, node and xis.

The code hints at a few other ways to go. One is to keep the single-argument overloads as full calls that pass null, which is how they are written here. Another is to have them call the two-argument version, as CodeRNPType does. I keep the current structure. That would be a separate behavioural refactor, and I want this change to be a pure rename. The explanatory comments in each method body also stay as they are. They describe behaviour, not names. The ones that mention parse(String) and parse(Node) refer to method signatures, which do not change.

Java parameter names are not part of the binary or source contract for callers, so existing code that calls these methods keeps compiling and linking. The only thing to watch is that each rename reaches both the signature and its use in the body. A stale xmlObject left behind would fail to compile, so the compiler catches partial edits. The @param tag in each javadoc also has to change to the new name, or javadoc lint will warn about an unknown parameter. The name is has no clash, because it is a legal identifier in Java. The new names probably also need to avoid shadowing any field in Factory. Type is referenced, not redeclared, so none of them collide.

The other generated interfaces with the same pattern need the same treatment. The property-type factory and the document factories are already part of this sweep. I should search the project for any remaining parameters named xmlObject on parse overloads, so the naming does not end up half converted.

For tests there is no new behaviour to check. The thing to guard is that every overload still reaches the loader with the right source and options. A round-trip test is enough. It parses the same small valid AuthorityForNavaidEquipmentType document through the String, Reader, InputStream, File and Node variants, with and without options. It checks that each gives an equal result, and that a root of an unrelated type still raises XmlException. A javadoc build without parameter warnings confirms the documentation side.